Two rule queries in RuleList build their ORDER BY using the hard-coded column name "ruleID" rather than the class's own field-name constant. If the column name changes, ordering quietly breaks. Both queries should reference the field by its declared name so they stay consistent.

In RuleList, two places build a DB select: one near the connection lookup, and another inside a branch that assembles a where clause with dbwh. Each calls dbsel.setOrderByFields with a literal string array holding "ruleID". The class probably already defines RuleList.FLD_ruleID for that column and likely uses it elsewhere in the where clauses. The literal duplicates that name. If the constant's value is ever changed or mistyped, these ORDER BY clauses would drift away from the real column, and nothing at compile time would catch it.

The fix is to swap both literals for RuleList.FLD_ruleID. I am doing that rather than adding a local helper, because the constant already exists. The value is presumably the same string, so the SQL generated today should not change, though I'll confirm FLD_ruleID really is "ruleID". I still need to look over the rest of the file for other bare column literals. A test only needs to check that each select's ORDER BY still names the ruleID column.